The backpack extension panel in the inventory screen hardcodes its 3-pixel overlap. The literal appears in the panel-height calculation and again in the title label position, and the creative inventory has the same duplication. If the overlap is ever tuned, these copies can drift apart and misalign the panel and its label. The overlap should be defined in one named place and used consistently.

Right now the panel height is EXTENSION_TITLE_HEIGHT + 3 + rows × ROW_HEIGHT + EXTENSION_BOTTOM_HEIGHT. The tier label is drawn at panelY + 3 + 4. Both 3s mean the same overlap, and the comment beside the height already says the extra 3 offsets it. The title and bottom heights are already named constants, and the overlap is the only piece still written as a bare number. The creative mixin repeats the same pattern, so I'll switch both files to an EXTENSION_OVERLAP constant and define it wherever the other EXTENSION_ constants live. It could be a local constant in each mixin, but a shared one keeps the two screens in step. The 4-pixel label padding stays a literal because it is local to the label.

Behaviour shouldn't change as long as the constant equals 3. The check is that the panel still ends at guiTop plus the content height, and that the label lands in the same pixel row as before. While I'm here, the related magic numbers in the other files get the same treatment: the creative scale computation, the slot row spacing and the texture paths.